Several job test classes each carry their own copy of the reflection code that reaches a private field of a screen or dialog. There are near-identical helpers, and some tests inline the lookup. That logic should live once in the shared test support, so every job test reaches hidden parts the same way.

Right now ArJobsTest has a package-private static field(Object, String, Class) helper. It calls getDeclaredField on the object's own class, makes the field accessible, casts the value, and wraps ReflectiveOperationException in IllegalStateException. OwJobsTest uses a part(...) helper that does the same job. ApJobs2Test writes the reflection inline inside a lambda, and Gl0010JobsTest writes it inline inside its private click helper. I'm moving one public static field into JobTestSupport, documented as the way to reach a screen's or dialog's parts that other packages cannot see, with the same behaviour as before.

In ArJobsTest I delete the local copy and add a static import of JobTestSupport.field beside the existing messages and onEdt imports, so the call sites stay as they are. One edge case carries over unchanged: getDeclaredField looks only at the concrete class, so a field declared on a superclass still fails. The other tests switch to the shared helper. The existing tests should pass without any change in what they assert.